The currency getter and setter on this order approval condition hide failures. The getter returns an exception's message text as if it were the currency, and the setter silently swallows any error. Both should report failure to the caller so that bad data and lost updates are not hidden.

Right now getCurrency catches CreateException, NamingException and RemoteException and returns getMessage() from each. A caller then gets an error string that looks like a currency code, and it may display or store it. setCurrency wraps its call to abContractJDBCHelper.updateTermCondStringField1 in a catch of Exception with an empty body, so a failed update vanishes without a trace. Both methods have signatures that do not declare these checked exceptions, so I cannot just let them propagate. Wrapping each one in an EJBException, which is unchecked, keeps the signatures as they are and lets the container treat the failure as a system exception.

I am leaving the SQLException branch in getCurrency as it is, still returning null. Null at least does not pass for a real value. Callers of both methods probably need a look to check how they handle a thrown EJBException. A test should force each of the three getter exceptions and a failure in the setter's update, then check that an EJBException comes out with the original exception as its cause.